The shared base class for the app's UI tests has no way to tap an on-screen item by its visible label. New prayer and reminder tests need to open a prayer or a tab by name, the way a person would. They should not have to dig out view IDs or list positions. If the label isn't on screen, the test should fail clearly.

The base test class already holds the launched activity and helpers like `idle()` and the `texts(View)` collectors. It has nothing for finding a view by its label and clicking it. Prayer tests open entries such as "Morning Offering" or "Act of Contrition" from a list, and they also switch tabs by their names. So I'm adding a `tapText` helper. It asks the decor view's `findViewsWithText` for candidates and keeps only the first one that is both shown and has exactly matching text. `findViewsWithText` matches loosely, so a label like "Rosary" would also match "Seven Sorrows Rosary" without the exact check. The shown check avoids tapping views on hidden pages.

The matched text view usually isn't clickable itself. The row or tab that holds it is. So I walk up the parents until I reach a clickable view, then call `performClick` and `idle()`. This assumes some ancestor is clickable, and the cast to `TextView` assumes only text views come back. If nothing matches, I throw an `AssertionError` that names the missing text. Callers that need longer settling, such as animated tabs, can idle further afterwards.